When a user card is already open and another user card (or related dialog) is requested, the switch is unreliable. Dismissing the open card and showing the new one can conflict or crash. The old card should close cleanly before the next dialog appears, so switching between users works every time.

In both places where DialogManager swaps dialogs, it checks whether userCardDialog's dialog is showing and calls userCardDialog.dismiss(). Then it dismisses currentRankDialog if present, and presumably shows a dialog again. The trouble is that DialogFragment.dismiss() removes the fragment by committing a fragment transaction, and that transaction runs later. If the same userCardDialog instance is shown again right away, the pending removal can still be queued. The show may then hit a fragment that is still added, or the late removal can tear down the newly shown card.

The fix I want is to flush the queue right after dismissing with fragmentManager.executePendingTransactions(), so the removal finishes before anything else is shown. dismissAllowingStateLoss() or posting the show to a later frame would not fix the ordering, and a delay only guesses at timing. I only flush when dismiss was actually called, so nothing changes when no card is showing. currentRankDialog is dismissed through its Dialog directly, not the fragment, so I leave it as it is.

A test should open a user card, trigger the other user-card path right away, and check that exactly one card is attached and showing, with no IllegalStateException.